The month details screen has some naming that misleads anyone reading it. The calendar decorator that colours each day by its rating (good, bad or medium) is named as if it only handled disabled days. Inside it, the colour value is called "shineBlue" even though it holds green, red or yellow day colours. The month-change handler also builds a date formatter that is never used. Please tidy this so the names match what the code does and the dead formatter is gone. Calendar behaviour and appearance must not change.

Right now the inner class `DisabledColorDecorator` implements `DayDecorator`. It walks `day_array`, and when the entry at the current day's index is "good", "bad" or "medium", it sets a colour on the `DayView`. For days where `current_date.before(input_date)` it sets a border drawable: green, red or yellow. Otherwise it fills the day with a solid colour parsed from `R.color.goodDay`, `badDay` or `mediumDay`. Nothing in it relates to disabled days. Each branch also stores that parsed colour in a local called `shineBlue`, which is plainly wrong for three different non-blue colours.

The cause is naming that fits neither the class nor the local. The class probably began as a copy of a sample decorator and was never renamed. I'll rename the class to `RatedDayDecorator`, since it decorates days according to their rating. I'll rename the local to `dayColor` in all three branches. Each is its own block scope, so the same name in each causes no clash. I'd rather rename than merge the three branches into a lookup table. That would change structure in a cleanup meant to be behaviour-neutral, and the branches differ in both drawable and colour resource, so a merge is best left for a separate step.

In `onMonthChanged`, `df` with pattern "MM-yyyy" is created and never read. Only `mm_format` and `yy_format` feed `month` and the year. Deleting it is safe because constructing a `SimpleDateFormat` has no side effects that matter here.

The class is private and inner, so the only place that needs updating in this file is where decorators are built: `decorators.add(new DisabledColorDecorator())` becomes `new RatedDayDecorator()`. No other place in the file creates this decorator, so none is missed. No resources or layouts change. For testing, a check should confirm that a month with good, bad and medium entries shows the same solid fills for past days and the same border drawables for future days as before. Switching months should still decorate correctly.